The interest-bill form job tests (ifm) cover submit, unsubmit and audit, but not deleting loan entries. Deleting those entries from an ifm interest bill should leave the bill usable, and a regression there would currently go unnoticed. Please add coverage for that scenario.

The FormJobsTest class runs script files through run() and checks the transcript with contains(). For ifm interest bills there are checks on submit/unsubmit (j9i) and audit (j9x), and an earlier script checks deleteentryloans on a pledged-loan bill. Nothing checks deleteentryloans on an ifm interest bill while the bill's header fields remain. So I am adding one more case that runs a new script, j9y.txt, which I still have to write so it produces the expected output. Other tests stay as they are.

The assertions should confirm that "deleteentryloans: ok" is printed, that the entry count shows "entry: 1 rows", and that the stored record still has billstatus=A, settlecenter=40, bizdate=2026-04-30 and loantype=ifm after the deletion. I include the trailing newline after "ok" so the match covers the whole line and not a longer message. Matching the header line right after "1 rows" pins the field order and values in the printout. I place the new case after j9x so the ifm cases stay together.